The settings test opens the push settings screen but never checks what it shows. Only its behaviour is checked: the switch position and the disturb flag. If the title or the message-notification label went missing or were wrong, the test would still pass. The test should also confirm the screen's visible text.

Today the test clicks layPushSetting and builds PushSettingActivity from nextIntent(). It then waits until the backend user b1 has IsDisturb, checks that viewPush's gravity is CENTER_VERTICAL or RIGHT, and clicks layPushSetting again. Nothing looks at the text the user actually sees. A broken layout or a missing string resource would go unnoticed as long as the bindings still resolve.

I want one assertion on the whole visible text of the screen, taken in order from the decor view, and I expect it to be exactly "推送设置" followed by "消息通知". The project's shared texts() helper is the tool for this; other screen tests in the project also rely on it, so I only need to import it here. I compare the full list, not a sub-list, because this screen is small, and any extra or reordered label should fail the test. I make the check right after setup, before the wait, so it covers the screen's first render.